The word report page's tests check only the report list. They never check the sign-in award that the page shows with the report. If the sign result comes back with an award, that dialog should appear with the right amount and a line about the streak and the multiplier, and a tap on it should close it. Nothing guards this path now, so a regression there would go unnoticed.

WordReportActivityTest opens the report through StandIn and checks the adapter's item count and the learned-words text in the first row. It never stubs the sign-result endpoint. So the award dialog, which the page probably shows from GET/tiku/android/cet4/recitation/v3/sign/result, is never exercised. I'll add a second test that answers that endpoint with awardAmount 30, continuousSignDays 5 and multiple 2, then opens /cet4/word2/report/3/4. The award comes from a network answer, so the dialog appears some time later, not right after opening. I'll wait with StandIn.waitFor until ShadowDialog.getLatestDialog() is an AwardDialog, rather than asserting at once. Sibling tests in other modules use this same wait-then-inspect pattern for their dialogs.

The test should pin down four things. The dialog is showing. moneyView reads "30". awardInfo reads "连续打卡5天，鼓励金翻2倍", which proves both numbers from the response reach the text. A click on the binding's root dismisses the dialog. The dismiss may be posted, so I'll idle the main looper before asserting isShowing() is false. That needs new imports: assertFalse, shadowOf, Looper, ShadowDialog and AwardDialog. The test reads award.binding directly, so the binding field probably has to be accessible from the test; that still needs a look.